The suffix-resolution logic in DownloadFactory and the adapter that calls it are hard to follow. Parameters and locals are named n, file, file2, file3 and b, so a reader cannot tell which file is the intended destination, which one holds the downloaded bytes, or what the integer means. Anyone changing how suffixes like ".pdf" or image extensions get chosen has to reverse-engineer the call sites first. The names should say what each value is. Behaviour must stay exactly the same.

Right now resolveFileName takes an int and two files. The int is the request type: 0 means "leave the name alone", and if it matches MediaTypes.getMediaType of the first file's Uri, the name already fits. Otherwise type 2 appends ".pdf", type 3 asks MediaTypes.getImageSuffix about the second file and appends that suffix if one is found, and anything else returns the first file. So the first file is the name the caller intends to use, and the second is only read to sniff the image suffix, which means it is probably the file holding the downloaded data. In buildDownload, b is simply request.getType(), and FileResolverAdapter passes its stored type through unchanged.

I'm renaming to type, intended, data and resolved, and in buildDownload b becomes type. FileResolverAdapter.resolveFile gets the same intended and data names so both ends of the call read the same. I considered naming constants for 2 and 3, or reworking the switch. I'm holding off: those are behaviour-adjacent edits, and this should be a pure rename that anyone can review at a glance. The odd break placement inside the case 3 if/else stays as it is too.

Nothing observable changes. The signatures keep the same types and order, the log message keeps its text, and the fallback to createFallbackDownload is untouched. Any subclass overriding resolveFileName still compiles, because parameter names are not part of the signature. A test should pin the current mapping: type 0 returns intended, type 2 appends ".pdf", type 3 appends the detected suffix or falls back to intended, and an unknown type returns intended.